ConfirmDialog is used through several inconsistent setter names across the app: setCallbacks and setButtons for the two button handlers, and setTitleText, setMessageText and setMessage for the text. Callers must also implement differently named methods on DialogCallback. The dialog needs one uniform API so every screen can use it the same way and the code stays maintainable.

In this file there are two dialogs: the update prompt in showUpdateDialog and the unfinished-order prompt that follows it. Both build a ConfirmDialog on getApplicationContext(), set a title and content, show it, and then register two DialogCallback handlers through setCallbacks. Their text setters already use setTitle and setContent, and their handlers already override onClick. So the only thing out of line with the unified API is the registration call, which becomes setListeners. The rest of each dialog stays as it is: the dismiss in the first handler, the chained show, and the application context. That context is unusual for a dialog, but fixing it is outside this rename.

The rename has to land everywhere at once, or the build breaks. Other callers use setButtons, setTitleText, setMessageText and setMessage, and implement onAction or onCancel. Those move to setTitle, setContent, setListeners and onClick in the same change. One caller's setStyle call becomes showWithAnimation. The DensityUtils import becomes StatusBarUtils for getStatusBarHeight. There are probably more callers I still need to check. The main test is that the project compiles. Beyond that, I should confirm that both buttons on each dialog still run their handlers, in the same left-then-right order as before.